Connection results from the service client come back as our own internal status parcel type. Anyone consuming them has to convert to Google Play services' ConnectionResult before they can use the standard API, such as checking for a resolution or starting one. I want the client to report every outcome directly as a ConnectionResult: failures, finished connections and results that carry a resolution intent. The status codes and resolution intents must stay as they are today, so callers can pass results straight into standard Play services handling.

The handler routes messages for one client. For `what == 4` it stores a result built from `arg2` before the security check, and if the check is still pending it moves the client to state 3 and returns. Otherwise it reads the stored result, or falls back to status code 8 when none exists, then stores it in `resultStore` and delivers it. `what == 5` does the same fallback and delivery. `what == 3` builds a status from `arg2` plus `obj` when that is a `PendingIntent`, and null otherwise. Every one of these builds a `StatusParcel`, so that type leaks into everything downstream.

I'm switching to `ConnectionResult` at the source instead of converting at the boundary. A converter would keep two parallel representations and a mapping to maintain. `ConnectionResult` already has the int and int-plus-`PendingIntent` constructors this code needs, so each construction maps one to one and the control flow stays the same: the fallback code 8, the store-before-check ordering and the null-for-non-PendingIntent rule.

Other code has to move with this. `ServiceClient`'s stored result, `setResult`/`getResult`, `ResultStore.store` and the abstract `deliverResult` all take `ConnectionResult` now. Every concrete `deliverResult` and every `ResultStore` implementation, plus any remaining `StatusParcel` users, still need a look. Tests should pin down four things. Message 4 with the check pending delivers nothing. Message 5 with no stored result delivers error code 8. Message 3 keeps `arg2` and the `PendingIntent`. A non-`PendingIntent` `obj` yields a result with no resolution.